The post editor still calls older names on the user session and navigator, while the rest of the app is moving to a single, consistent set of method names. Saving a post should still return to the caller with a reload flag, and loading the current user should behave the same under the renamed API.

In the post editor, setup calls UserSession.getInstance().getData(context, null). It then reads getCurrentUser() to fill nickname and userId, and userId is what openReportScreen sends. After a save inside MainActivity, it calls MainNavigator.finishWithResult with a "reload" flag so the caller refreshes; outside MainActivity it only pops. Other screens are moving to a unified vocabulary. Detail screens and pickers now use goBackWithArgs in place of finishWithResult, setResult and navigate-with-result. The session's data load is becoming fetchProfile. So this screen has to follow, or it will refer to names that no longer exist.

I am keeping the behaviour identical. fetchProfile is called with the same arguments, and the current-user check right after it stays in place. goBackWithArgs gets the same view model and Utils.mapOfValues("reload", true). I am not rewriting the control flow or adding a callback, even though a fetch might finish later. That choice keeps this a rename and nothing more.

I still need to check that fetchProfile fills the current user the same way getData did, because the null-user fallback depends on it. Any other call sites of the old names need updating too. A test should pin down two things. A save from MainActivity hands reload=true back to the previous screen, and the nickname and userId come from the loaded user.